Today a paragraph offers no way to apply character formatting to a character range, for example bolding part of a run. Callers need to format an arbitrary span so that only the characters inside it change. They also need a choice between merging the new properties into what each run already has and replacing it outright.

The paragraph already has findRun(pos, split, updateChoice), which can split a run at a position and return the run starting there. Formatting a span means splitting at both boundaries, so runs partly outside the range keep their old properties. Then I walk the runs inside the range and hand each run's properties to applyProperties. I split at end first so that later splits at start and along the way never move the end boundary. The updateChoice argument is passed straight through, so with updateChoice the split-off runs keep a copy of their run properties. The applyMask argument becomes the inverted flag to applyProperties: with the mask, only the set bits apply; without it, every property is written and unset ones become defaults.

The loop needs guards. If findRun returns null, or a run reports a length of zero or less, I stop rather than spin forever. A test should format a range in the middle of one run and check that three runs come out with only the middle one changed. It should also cover a range that spans several runs, and check that masked and unmasked application differ on the unset properties.